This activity's setup and layout code is hard to read because it spells out fully qualified names over and over. Every call to the application's `Utils` helper for layout weights and the toolbar is written with its full package path. Every new `LayoutParams` gets its `MATCH_PARENT`/`WRAP_CONTENT` constants through `android.widget.LinearLayout.LayoutParams`. The long lines hide what the code actually does and make later edits harder to review. The code should be tidied to use short names consistently, with no change at all in behaviour or in how the screen is laid out.

Right now the activity's setup code hides the speaker and mute controls. It then calls `com.i360.calls.application.Utils.setLayoutWeight` on `newBreak`, `newAddVolunteer`, `tvBreak` and `tvAddVolunteer` with a weight of 50, and calls `com.i360.calls.application.Utils.setToolbar` with the active survey's name. Further down, when it builds the action rows and the people/contact rows, it creates `LayoutParams` objects and passes in `android.widget.LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code already names the bare type `LayoutParams`, so the fully qualified constants are just noise. Nothing is functionally wrong. The problem is readability: some of these lines are very long, and the same package path shows up again and again.

For `Utils`, the simplest fix is a normal import of `com.i360.calls.application.Utils` next to the existing imports from that package (`PDApplication`, `PDPreferences_`, `PDSingleton`). Before adding it, I need to check that no other class called `Utils` is already imported or visible in this file, for example from a library or from the same package as this activity. If there were one, the import would clash or quietly point to the wrong class. That is probably why the full name was used in the first place. If I find a conflict, I keep the qualified name. Otherwise the import is the clean choice. A static import of the individual methods is another option, but bare `setToolbar(...)` and `setLayoutWeight(...)` calls read as if they were methods of the activity, so I prefer `Utils.` as the prefix.

For the constants, the code already writes `new LayoutParams(...)` and already uses `HORIZONTAL`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL` without qualifiers. So `LayoutParams` already resolves to some type here. I want to write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. This is only a pure rename if `LayoutParams` really is `LinearLayout.LayoutParams`. I should confirm which import or inheritance provides it. If it turned out to be `ViewGroup.LayoutParams`, the constants would still have the same values, because `LinearLayout.LayoutParams` inherits them. However, the three-argument constructor with a weight of 1 that builds `lp` and `lpContact` only exists on `LinearLayout.LayoutParams`. That code already compiles, which is good evidence the type is the linear-layout one.

The edge case I care about is that these shorter names must compile to exactly the same constants and calls. `MATCH_PARENT` and `WRAP_CONTENT` are compile-time constants, so the bytecode should not change. The `Utils` calls point to the same static methods as before. Margins, gravity, weights, content descriptions such as `btnTakeSurvey_` plus the index, and the break-state image logic all stay exactly as they are.

There is nothing else in the project that needs to change. This is local to one file and touches no public API. While I'm in here, I won't go after the other oddities I notice, such as `setGravity` being called twice in a row on `fakeButton`. Those belong in a separate change so this one stays purely cosmetic and easy to review.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that the screen looks and behaves the same. The toolbar should show the survey name, break and add-volunteer should each take half the width with speaker and mute hidden, and the action and contact button rows should fill the width as they did before. A quick manual pass, or any existing UI test that covers this activity, should be enough to confirm nothing moved.